In the Mine tab, the avatar loading calls helpers named m3, md and ra from app.common. Their meaning is unclear, and the fragment depends on a base class the project is now supplying itself. The avatar should still show the app icon with rounded corners of radius 17. The code should use readable, standard image-loading calls so it can be maintained and built against the project's own base classes.

Right now initView in MineFragment loads AppUtils.getAppIconId() into mBindView.userHead through a chain of calls: m3.F(this).o(...).a(md.S0(ra(17))).l1(...). The comment says this loads the icon with rounded corners of radius 17. The names say nothing, and the chain leans on app.common classes. I am replacing it with the equivalent Glide chain: Glide.with(this).load(...), then apply(RequestOptions.bitmapTransform(RoundedCorners(17))), then into(userHead). This keeps the same source, radius and target view. I am deliberately not swapping in some other rounding approach, such as a circle crop or a shaped ImageView, because the radius-17 behaviour should stay exactly as it is. Passing the fragment to Glide.with keeps the load tied to the fragment's lifecycle.

I also import BaseFragment from com.mimevo.bmipwa.common.base. That class inflates setLayout() into fragmentContainer and then calls initView, initClick, initLiveData and initRequest from onViewCreated, so mBindView is ready by the time initView runs. The Glide dependency probably needs checking in the build setup. A quick manual check should confirm the avatar still shows the rounded app icon and that the ID text still reads "ID:" plus the stored userId.